Calls to Intrinsics.areEqual, and some null checks, wrap each argument in an explicit (Object) cast that adds nothing. This clutters the title-typeface logic and the other equality checks. The casts should go from every such call, with behaviour exactly unchanged, so the code reads cleanly.

In CharacterViewHolder the title check casts both item.getAlphabet() and the literal "EgyptianHieroglyphs" to Object before passing them to Intrinsics.areEqual. That method takes Object parameters, so Java already widens a String argument implicitly. The casts cannot change which overload is picked or what the call returns. Dropping them leaves isEgyptian, and the choice between the supplied typeface and Typeface.DEFAULT, exactly as before. Null handling also stays the same, because areEqual still gets the same references. I am not adding a helper or switching to String.equals. Either one could change how a null alphabet is treated, and the comment in sameRecord relies on areEqual counting two nulls as equal.

The same cleanup applies wherever this pattern appears. That includes the viewholders, the mappers and filters, LetterListUtils, HieroglyphCodes and Phoneme, plus the checkExpressionValueIsNotNull calls. Other files probably need a look too. I have to leave any cast that changes the type in place, such as the (String) cast in TargetNameFilter. A test should pin down that only the EgyptianHieroglyphs alphabet gets the custom typeface and that every other alphabet gets Typeface.DEFAULT.